BgmSongAdapter extends a base class named e.a.a.a.a.i.a and overrides methods called a and b, so nobody can tell what it is or which callbacks it implements. It should instead build on the list library's named item-binder base and override its named layout and bind hooks. The other binders in the project are being moved the same way, so the code reads consistently.

Today BgmSongAdapter extends e.a.a.a.a.i.a. It overrides b() to return R.layout.songs_list_item. It overrides a(BaseViewHolder, Object), which casts the item to ClipSongInfo and checks that holder is not null. Neither name says what the method does. I am pointing the class at com.chad.library.adapter.base.binder.QuickItemBinder, the same base that TagSearchProvider, CommentItemBinder, ThumbnailAdapter and OperationBannerAdapter move to. Then b() becomes getLayoutId() and a(holder, o) becomes convert(holder, o). The layout and the body of the bind method stay the same. I am keeping the raw, non-generic form and the cast, as TagSearchProvider does, so the behaviour does not change. The cast still throws if it gets anything other than a ClipSongInfo.

Because @Override is on both methods, a name that does not match the new base fails to compile. The build is therefore the main check. I should still see whether any caller calls a() or b() on this adapter directly, since those calls would now break. A small test should show that getLayoutId returns songs_list_item and that convert binds a ClipSongInfo as it did before.